SessionInfo checks its constructor arguments and compares its fields through calls on a class named ak1, with methods f and b. Those names say nothing about what the calls do, so a reader cannot tell a null check from an equality test. The same helpers appear across many classes in the project. We want SessionInfo, and the sibling classes using the same helpers, to call the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay identical, and the code must become readable and consistent with the rest of the codebase.

SessionInfo is a final value class. Its constructor runs ak1.f on sessionId and firstSessionId, with a parameter-name string, before assigning the fields. Its equals method calls ak1.b on the sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken fields, while sessionIndex and eventTimestampUs are compared directly with !=. From the call shapes, f is a non-null parameter check that takes the argument and its name, and b is a null-tolerant equality check. These are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The cleanest fix is to call those intrinsics directly. I could write Objects.equals or a hand-rolled null check instead, but that would diverge from how the neighbouring classes are being rewritten. It could also subtly change the exception type or message that checkNotNullParameter produces. Using the real intrinsic keeps the exception behaviour the same, and it keeps parameter-name strings like "sessionId" in the messages.

SessionInfo is in package unnamed and ak1 is probably too, which would explain why no import for it appears. Adding the kotlin.jvm.internal.Intrinsics import is therefore all the file needs. The field order and the short-circuit structure of equals stay as they are, and the primitive comparisons are untouched.

Several other classes need the same treatment. ServiceCriteriaInput and MeUpdateInput swap ak1 in the same way. WifiIconContent also replaces wn3.a with Unit.INSTANCE. CriteriaFilterViewingOptionsInput calls Intrinsics.f and Intrinsics.b, which need renaming to their real method names. Once every caller is converted, ak1 may become unused, and that still needs a look before removing it.

A test should pin down three things. Constructing SessionInfo with a null sessionId or firstSessionId should still throw, with the parameter name in the message. Two instances with equal fields, including null optional strings, should compare equal. Instances differing in any single field, primitive or object, should compare unequal.